In TeamBFragment, the team list setup uses unreadable short names: an item animator class `b.t.d.c_2`, a `.g(...)` call on the RecyclerView, and `g()` for the host activity. Nobody can tell what the setup does. It should use the standard, readable RecyclerView and Fragment calls so the code can be maintained.

In onViewCreated, TeamBFragment gives the list binding's recyclerView a LinearLayoutManager built from mContext. It then sets an item animator created from `b.t.d.c_2` and calls `recyclerView.g(...)` with a DividerItemDecoration built from `g()`. Those names say nothing. From how they are used, `c_2` is probably the default item animator, `g` on the RecyclerView probably adds an item decoration, and `g()` on the fragment probably returns the host activity. The same pattern is being replaced in TeamAFragment with DefaultItemAnimator, addItemDecoration and getActivity(), and PointsTableFragment replaces `g()` with getActivity(). I'll do the same here so the fragments stay consistent.

This is only a naming change, so behaviour should not change. I'll use the fully qualified androidx DefaultItemAnimator, as TeamAFragment does, so I don't have to touch this file's imports. It still needs a check that no other code in this fragment depends on the old names. The edge case stays as it is: getActivity() can be null if the fragment is detached, exactly as with the current call. A test should confirm that after onViewCreated the recyclerView has a LinearLayoutManager, a DefaultItemAnimator and exactly one DividerItemDecoration.